The offer wall's share flow is hard to follow. The LiveData that carries a banner URL and share message is called "result". In this bridge it is a raw, untyped MutableLiveData. Related callbacks and observers use misleading parameter and class names. I want names and types that say what the data is, so the next person can trace sharing without guessing.

Right now OfferInteractionBridge takes the view model's LiveData through getResultLiveData() and holds it in a raw androidx.lifecycle.MutableLiveData. The value it pushes is a pair of banner URL and share message, with nulls turned into "". That is a share event, not a generic result. The raw type also drops the compiler's check that the posted value is a Pair<String, String>. I am renaming the property on OfferWallViewModel to shareLiveData and typing the local as MutableLiveData<Pair<String, String>> with a proper import. This costs little and matches what OfferWallViewModel already declares. The class doc comment changes to match.

The rename spreads to other code. The fragment observes getShareLiveData(). OfferLoadCallback uses bannerUrl/shareMessage for its parameters so both ResultCallback implementations read the same. Observer and action classes whose names don't match their roles get renamed, with stale comments fixed. Any other callers of getResultLiveData() still need a search. Behaviour should not change. A test should check that null inputs still post ("", "") and that non-null values pass through unchanged.